The chat screen's background task runner still hands work to static helpers on an oddly named inner class of the chat fragment, instead of to the chat messages observer that actually owns that work. This makes the flow hard to follow: cached-message loading, appending cached messages and appending fetched messages all go through indirect entry points. The runner should call the observer's own methods for these steps. Behaviour must stay the same, including the worker-thread load followed by the UI-thread append.

ChatMessagesObserver already holds the real logic as private instance methods. appendCachedMessages adds a list to the fragment's messagesAdapter. loadCachedMessages reads the chat's rows by ownerId from ChatMessagesDao and posts the append back through runOnUiThread. appendFetchedMessages adds the server page and then calls checkLastUnreadPosition. persistFetchedMessagesToDb tags each message with ownerId before inserting it, and hideChatProgress hides the progress view. ChatFragmentTaskRunner, for selectors 0 to 2, calls static helpers named like ChatFragment$4.addCachedMessages. Their names and purpose are unclear and they only forward to these private methods.

I want the runner to cast its owner to ChatMessagesObserver and call appendCachedMessages, loadCachedMessages and appendFetchedMessages directly. For that the methods can't stay private. I'll make them package-private rather than public, which keeps them inside the package. The runner probably lives in the same package, but I still need to confirm that. persistFetchedMessagesToDb and hideChatProgress get the same visibility so the class is consistent and later callers can reach them the same way. The runner's other cases move to direct instance calls on ChatFragment and AllMessagesFragment in the same way. Case 5 stays a static call because its owner slot holds the DAO, not a fragment.

The threading has to stay as it is. Selector 1 must still run the DAO read off the main thread and post only the adapter update to the UI thread. The first page must still clear isFirstOpen through checkLastUnreadPosition after the append. A test should check that selectors 0, 1 and 2 reach the matching observer methods with their argument, and that the adapter receives exactly the given list. It should also check that any selector above 7 still routes to the chat status update.